The SDK can't fetch the signed-in customer's loyalty member record. Callers can already get offers and rewards under /api/loyaltyMember, but not the member itself, even though the server exposes GET /api/loyaltyMember. Apps need this to show membership details.

ApiService is the Retrofit interface that declares every endpoint. It has customer calls such as changePassword, and it has loyalty member sub-resources such as fetchLoyaltyMemberOffers against /api/loyaltyMember/offers. It has nothing for the bare /api/loyaltyMember resource. The IClarity entry point imports a LoyaltyMember model, so the static API it wants to offer needs a matching Retrofit call underneath.

The fix is one declaration, fetchLoyaltyMember, that returns Call<LoyaltyMember> and takes no parameters. The member is tied to the authenticated session, the same way the offers call takes no member id, so there is nothing to query on. I place it beside changePassword, with the customer/account calls, and ahead of the Offers section.

ApiManager probably needs a matching method that enqueues the call and passes the result to an OnResponseListener, and IClarity needs a static wrapper around it. That still needs a check. A test should pin the request to GET /api/loyaltyMember with no query string and confirm the body deserialises into LoyaltyMember.